The memory profiler start command can hang forever. If the stopped status arrives quickly, just after the start requests go out, the command still waits. The wait loop should end reliably whenever a stopped status is received, however fast it arrives.

Right now execute calls StartGetMemoryProfiler first and only then sets the static running flag to true. A stopped record handled in that window clears running, and then the assignment overwrites it. The loop polls every 10 ms, and an interrupt only prints a message, so the loop never ends. The existing comment already names this ordering race. A second cause is that running is a plain static boolean. The write from the status-handling side may never become visible to the polling thread, so even a correctly ordered clear could go unnoticed.

I will set running to true before sending the start requests and mark the field volatile. A lock or wait/notify would also work, but the polling loop is simple and a visible flag with the right order is enough. Ordering alone is not enough without visibility, and visibility alone is not enough without ordering. A test should deliver a stopped status synchronously, inside the start call, and check that execute returns. It should also check that a status that arrives later from another thread still ends the loop.